The retry helper field for child downloads is misspelled as "chidlrenRetry" in PlaylistModel and several sibling model classes. The typo makes the code harder to read and search. It should be spelled "childrenRetry" everywhere it appears, and behaviour must not change.

In PlaylistModel, the IUpdateHandler.ListDownloadRetry field is named chidlrenRetry. resetFailedDownloads passes getPlaylists() to it. retryFailedDownloads calls retryFailedDownloads on it with the same list, and when that returns true it clears isLoadingChildrenFinished and returns true. The same misspelled field appears in WebMediaCollection, WidgetCollection, ContainerWidgetModel, WrapperWidgetModel and PlaylistItemsModel. Some of those also use it in isCompletelyLoaded. Fixing only this class would make the name inconsistent across the models, so I'm renaming it in all of them together.

This is a pure rename. The field has no @Expose annotation, unlike confKey, so serialized output should probably not change. I'll still search the whole project for any remaining references, including reflection or string lookups by name, because those would break silently. The field is package-private, so other classes in the package could also refer to it. No new test is needed beyond the existing build and tests passing.